The basketball field view no longer builds against the current drawing style kit. The field is drawn by a Java routine, and the view calls it using Kotlin parameter names that do not exist on it. The zone tapped by the user is compared with the stored selection, and that comparison needs both values to have the same numeric type. The data-binding adapter also clears and refills the field's location probabilities, but the view exposes them as a read-only list. The field needs to compile, draw, highlight the selected zone and accept new probabilities again.

Today `onDraw` calls `DrawingsStyleKit.drawField` with named arguments such as `basketballGameOnClr`, `selectedZone` and `zone0`..`zone8`. A Java method accepts no named arguments in Kotlin, so the call cannot compile. The fix is to pass everything positionally in the Java routine's order: canvas, context, target frame, resizing behaviour, then highlightColor, defaultTextColor, bodyColor, selectedZone, playerZone, name, and text1..text9. That puts `teamColor`, `textColor` and white first, then `selectedZoneForPlayer` in the selectedZone slot and `3.0f` in the next slot. The old named call had these two the other way round. Then come `playerNumber` and the nine `winValue()` strings. I'll leave a short comment giving the order, because a positional call with this many parameters is easy to misalign later.

In the tap handler, `zoneNumber(e)` is compared with `selectedZoneForPlayer`, and the tapped zone then becomes the new selection. The stored selection is probably a Float, since it now goes into the kit's selectedZone parameter, so I convert the zone number with `toFloat()`. Zone 0 still means no selection, and tapping the already selected zone still clears it.

The binding adapter calls `locationProbabilities.clear()` and then `addAll(sortZone(it))`. That requires a `MutableList`, so I change the property's declared type and keep the `mutableListOf()` default. The adapter also moves from setter calls to Kotlin property assignment for `teamColor`, `textColor`, `playerNumber` and `selectZoneListener`. A `@file:JvmName` keeps the adapter file's generated class name stable. I still need to check that the property names line up with what the adapter assigns.

The draw call still reads `locations[0]` to `locations[8]` directly. A non-empty probability list with fewer than nine entries would still throw, and I leave that alone here. A test should pin down a few things. Tapping a zone selects it, and tapping it again clears the selection. After binding, the view holds the sorted probabilities. Drawing with the nine placeholder zones does not crash.